When a directory is published, the other pages are read from disk in the platform's default encoding rather than the UTF-8 that their header declares. Accented text can arrive garbled on the server. Each page read also leaves its file open. Now that FTP failures are meant to reach the caller, a failure partway through publishing would also skip closing the FTP session. Pages should be read as UTF-8 and closed after reading, and the session should end whether or not publishing succeeds.

Today the page reader wraps a FileReader around the file, so it decodes with the JVM's default charset. It reads with ready()/readLine(), joins the lines with "\n", and never closes the reader. The pages carry a UTF-8 header, and the FTP side encodes the published content as UTF-8. On a machine whose default is not UTF-8, a name like "ação" would be decoded wrongly before being re-encoded. I want to decode explicitly with an InputStreamReader over a FileInputStream with "UTF-8". That works on older Java, where the FileReader constructor that takes a charset is probably not available. FileInputStream still throws FileNotFoundException for a missing file, so the existing catch that returns the empty content keeps working. I close the reader in a finally block around the read loop, so an IOException mid-read does not leak the file handle.

The second problem is in publicar. It calls iniciar, irParaODiretorio, enviarPágina and enviarArquivosDoDiretório in sequence, then finalizar, with no protection. The FTP publisher is changing to throw UncheckedIOException on refused commands instead of printing a stack trace. Any of those steps can now abort the method and leave the connection open. Wrapping the body in try/finally with finalizar in the finally block handles that. The single-page publisher needs the same treatment so both publishers behave alike. The exception is still meant to propagate, so I do not catch it here.

A test should write a page with an accented attribute as UTF-8 bytes into a temp directory and publish the directory. It should then assert that the published content matches the header plus the body and a trailing "\n", with the characters intact. Afterward it can scan /proc/self/fd to confirm that no descriptor still points at the page file.